Application state events are not mapped to the right callback. An event name that carries a prefix in front of the known event name, such as a namespaced "…ApplicationPaused", gets no callback at all. Meanwhile, a bare fragment like "Paused" or even "d" wrongly triggers a callback. Matching should work by whether the incoming event name ends with the known event name, ignoring case, so that lifecycle and orientation handlers fire when they should.

In the block that resolves `callback` from `customEvent`, every check calls `StringUtils.endsWithIgnoreCase` with the fixed name first and `customEvent` second. With the usual (string, suffix) argument order, that asks whether "ApplicationPaused" ends with the incoming event. So a qualified name like "app.ApplicationPaused" never matches, while short tails such as "ed" or "Start" do match. Because the checks run in order and the first match wins, "ed" lands on the pause callback before the resume check ever runs. The comment above the checks describes this backwards behaviour, so I'm correcting it along with the code.

The fix is to swap the arguments in all five checks so each one asks whether `customEvent` ends with the fixed name, and to rewrite the comment to match. Swapping is simpler and clearer than switching to equality, because equality would reject prefixed names. The existing null and empty guard stays as it is. Exact names still match, because a string ends with itself. None of the five fixed names ends with another of them, so the order no longer picks between overlapping matches.

Tests should check four things:
- Prefixed names in mixed case reach the right callback for all five events.
- Exact names still match.
- Fragments like "Paused" or "ed" now yield no callback.
- Null and empty input leave `callback` null.

Callers that probably relied on passing fragments still need a look.